The symbol detector mis-rotates its frames whenever the screen is rotated, so detections come out wrong in landscape. It also leaks a native detector on each pause/resume cycle that never reaches stop. Frames should be correctly oriented, and only one detector should be open.

Right now sensorOrientation is the sum of the camera's orientation in degrees and screenOrientation. The value screenOrientation is probably a rotation index from 0 to 3 rather than degrees, so a rotated screen adds only 1 to 3 degrees. Scaling it by 90 puts both terms in degrees. I still need to check where screenOrientation comes from, and whether the sum needs wrapping modulo 360 where it is used.

onResume always builds a new Detector. The existing comment assumes that onStop or onDestroy has already closed the old one. A pause followed by a resume without a stop breaks that assumption, and the previous detector is simply overwritten. I close any existing detector before building the new one, and I null the field in onStop so a later resume does not close it twice. A test should cover pause then resume without stop, expecting one close per detector, and landscape frames should give the correct rotation.